View clicks in our MVP screens (activities, fragments and dialogs) are passed to presenters through a LifecycleListener method named onLowMemory, whose parameter carries a view id. The name suggests a low-memory callback, which misleads anyone reading or implementing a presenter. Rename the callback so it plainly says it receives click events by view id, and update every presenter and click-dispatch helper to match.

Right now the click helpers register listeners on views. When a view is tapped, onActivityViewClick, onFragmentViewClick and onDialogViewClick each forward view.id to the presenter's onLowMemory. The interface declares that method as onLowMemory(int hash), but every presenter override other than HelpMenuPresenter treats its argument as a view id: CancelTurnPresenter, HomePresenter, PaymentFlowPresenter and the others all check it against R.id values. The behaviour is correct and only the name is wrong. Worse, it is the same name as Android's real low-memory callback, so a reader could easily think these presenters react to memory pressure. I'm renaming the interface method to onViewClicked(int viewId) rather than adding a new method and deprecating the old one, because keeping both would leave the confusing name in use.

Because this is an interface rename, every implementor has to change at the same time or the build breaks. That covers all the presenter overrides, the three dispatch helpers here, and the CancelTurnPresenter doc comment that mentions the method by name. I still need to search for any remaining onLowMemory callers or implementors outside the ones I know about. I should also check that no presenter relied on onLowMemory for a real low-memory meaning. A test should confirm that clicking a registered view in an activity, a fragment and a dialog calls the presenter's onViewClicked with that view's id.